Two names in this screen's code are misleading. In the generic print routine, the local report thread variable is written with a capital letter, ExibeRel, so it reads like a class. Inside InicializaMapeamentoDireto, a private method called setNumero looks like a simple setter but actually loads and maps a whole entity class. Both should be renamed to match what they are and do, with no change in behaviour.

In imprimirGenerico the ExibeRelThread instance is stored in a local named ExibeRel. That clashes with Java naming conventions and makes calls like ExibeRel.start(jProgressBar1) look like static calls on a type. I'll rename it to exibeRel at its declaration and its two uses. The report name, the "reports/relProcessamentoExp" path, the parameter map and the progress bar stay the same.

The private method setNumero(Class classe) in InicializaMapeamentoDireto is the bigger problem. For each entity class it builds a list and looks up getters through Method. It also checks isTabelaInterna on the class name. So it fills in the mapping for that entity and returns nothing, and it sets no number field. Calling it setNumero hides what the run loop does. I'll rename it preencheMatriz, which says it fills the matrix. The declaration and the single call inside the loop over entidadeMapDireto both need updating. Because the method is private, no caller outside this file can be affected. I'll still search the file to be sure nothing else calls it. This is a pure rename, so behaviour must not change: the progress bar string, the concluido flag and re-enabling jBtImportarDados stay as they are. A quick manual run of the import and of the generic report, checking that both work as before, is enough.